The proto-generated types are now exposed as flat top-level classes with dollar-separated names, so code that still reaches them as nested members, such as the unit and RPC error-type enums, no longer compiles. The overlay merge iterator and the other modules that use these types need to refer to them under the new names. The runtime behaviour must stay exactly as it is today.

In this iterator, the open-iterators gauge is declared with `Metrics.MetricDescription.Unit.NO_UNIT`. When the iterator has been closed, both the `current != null` check and `getRecord` throw an `ErrorResponseException`. That exception carries `RPC.ErrorType.UNKNOWN_RPC_TARGET` if the database was deleted and `RPC.ErrorType.RETRY_OTHER_IMMEDIATELY` otherwise. All of these are dotted nested references. Since the generated types are now top-level classes like `Metrics$MetricDescription$Unit` and `RPC$ErrorType`, those paths no longer resolve.

I could hide the change behind static imports or local aliases. Most of the other files being converted use the flat names directly, though, so I'll do the same here to keep the codebase consistent. Each use site keeps the same constants and the same ternary on `deleted`, and the message text stays "Iteration failed because database has been " followed by "deleted" or "closed". The file's import statements for `Metrics` and `RPC` probably need updating too, and I still need to check them.

A test should pin down three things for a closed iterator. A deleted database should produce the UNKNOWN_RPC_TARGET error type, a merely closed one should produce RETRY_OTHER_IMMEDIATELY, and both should carry the expected message. The gauge should still be created with the NO_UNIT unit.